In the area chooser screen, the field that tracks which list is on screen (province, city or town) is called `num`. The name says nothing about what the value means, so anyone reading the back-button handling or the network callbacks has to work it out from context. Please give it a name that makes clear it is the current drill-down depth. Behaviour must stay exactly as it is now.

The activity keeps an int, currently `num`, that starts at -1. The provinces callback sets it to 1, the cities callback to 2 and the towns callback to 3. The top_back handler reads it to decide what to do. At 3 it clears townList, hides the town list and shows the city list. At 2 it clears cityList and goes back to provinces. At 1 it clears list and finishes. At -1 it just finishes. The value really is the navigation depth, and `num` hides that. I'm renaming it to `level`, which matches the 1/2/3 meaning directly.

I'm not switching to an enum or named constants, even though the magic numbers suggest it. That would touch every comparison and change the shape of the code. This change is meant to be a pure rename. Every read and write in the class changes together: the declaration, the four checks and two assignments in the back handler and the three assignments in the response callbacks. Nothing else may change. The -1 initial value and its separate `if` after the else-if chain stay as they are, so pressing back before the first response arrives still finishes the activity. The field is private, so outside code can't reference it, but I'll still search the project for any leftover use of the old name. No new test is needed beyond checking that it compiles. If one exists, back navigation should still step from town to city to province and then close.